In the scene editor, when another scene is already loaded and I create a new one with Stages > New in BRUSH mode, clicking with a brush does not place its actor in the new scene. A brush click should always go to the scene being edited.

Every loaded DestructibleStage gets touchDown. In BRUSH mode, an unhandled left-button touch with strictProject set makes that stage call playerBrushAt. No stage checks whether it is the one being edited, so an older scene that sees the touch probably takes it, and the new scene never gets its actor. I'll add one condition: the stage fires the brush only when StageEditor.instance.getCurrentView() is itself. Every other stage lets the touch through to that one. I'd rather do this than change the order in which stages get input, because the current view is already the editor's record of which scene is active. The rate limit stays as it is, since the call is still not flagged as mouse input.

There is a second problem. StageEditor's view switch rebuilds only the tool panel and the scene tree. In BRUSH mode, the brush panel would keep listing the old view's brush objects, so it should be rebuilt too. To pin this down, ScenesTest will load a scene, switch to BRUSH, create level2, pick cut_rectangle, click, save, and check that level2's savefile has exactly one explosion.